On the content detail page, the quantity dialog accepts any typed number of 1 or more, even above the product's purchase limit. Only the plus button respects the limit. Tapping buy before the product details have loaded also tries to build an order from missing data. The dialog should refuse over-limit quantities with a message, and buying before the details arrive should show a toast instead of proceeding.

Right now the confirm handler in the number-pick dialog trims the text and treats an empty field as 0. It rejects values below 1 with "请至少选择一件商品" and passes everything else straight to makeOrderConform. A typed value above maxPurchase goes through. The plus button is the only place that stops at the limit, so checking in the confirm path is the direct fix. I want the same toast pattern here as for the lower bound, naming the limit. The dialog should stay open so the user can correct the number. I'm making the same adjustment in the activity details page so the two behave alike.

makeOrderConform builds ShopCarBean items from bean.content, which doesn't exist until the detail request returns. I'll guard at the top of that method so every caller is covered, not only the dialog. A test should check that 0, maxPurchase + 1 and a value exactly at maxPurchase behave as intended. It should also check that a null bean gives the toast rather than a crash.